The login screen's activity no longer builds against the current project and SDKs. It imports UI helpers from a package that no longer holds them and pulls in an unclear `ch.a_2` type. It calls Facebook, Google Sign-In and GoogleApiClient members by single-letter names, and it talks to the presenter, the terms dialog and the next screens through names that don't match what those classes expose. Login needs to compile again and keep its exact behaviour for Facebook and Google sign-in, language selection and the terms dialog. It should also be readable enough to maintain.

Right now the activity mixes three kinds of breakage. The toast and progress helpers are imported from `ui.*`, but the neighbouring activities are also moving to `app.ui.*`, so that is where these helpers probably live now. Calls into third-party SDKs use names like `loginManager.a(...)`, `loginManager.b()`, `client.h()`, `result.c()` and `account.b()`, routed through an unclear `a_2` holder. None of those are the public APIs of the Facebook or Play Services libraries. Finally, calls into our own code use property syntax or names (`presenter.value`, `presenter.languages`, `changeLanguage`, `dialog.okListener`, `newIntent`) that the presenter, `TermsDialogFragment`, `SignActivity` and `CategoryActivity` probably don't declare in that form.

For the SDK calls I want the documented entry points. Facebook login becomes `LoginManager.logInWithReadPermissions(this, facebookPermissions)`, and the reset before registering the callback becomes `logOut()`. Google goes through `Auth`: `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent` and `signOut`, and `Auth.GOOGLE_SIGN_IN_API` is passed to `addApi`. The options chain is the part that needs the most care. It has to keep requesting an ID token, email, profile, the user id and a server auth code, all from `DEFAULT_SIGN_IN`, with the same `default_web_client_id` for both the token and the auth code, and then `build()`. If I reorder or drop one of those requests, login still compiles but the backend might not get an ID token. `isConnected`, `isSuccess`, `signInAccount` and `idToken` replace the single-letter accessors.

For our own classes I call the members as they are declared. I use `setValue`, `getLanguages`, `getLanguage` and `setLanguage` on the presenter, `setOkListener` on the terms dialog, and `createIntent` on `SignActivity` and `CategoryActivity`. I could instead add Kotlin property aliases on those classes so the old syntax keeps working. But that spreads the fix into files other screens depend on, and the target names already exist. `onOptionsItemSelected` must take a non-null `MenuItem` to match the override signature the base class now expects. The `item?.itemId` safe call stays harmless, if redundant.

Edge cases should keep behaving as they do today. The Google button does nothing when `googleApiClient` is null. A null sign-in result or an unsuccessful one shows `R.string.error`. A null `idToken` still falls back to an empty string before `loginGoogle`. Sign-out after the result only happens when the client reports connected, both in setup and after the activity result. Request codes other than `REQUEST_GOOGLE` still go to `callbackManager.onActivityResult`. The language spinner still falls back to index 0 when the current language isn't in the list.

Other activities are going through the same cleanup: helper imports moving to `app.ui`, `OneSignal` calls, `supportActionBar` calls. So I need a look at anything else that still imports `ui.*` or references `a_2` before the module builds. `AdviceCreateActivity` is switching to `LoginActivity.newIntent`, so I should confirm this activity's companion really exposes that name.

To test this, the first bar is that the module compiles. Beyond that, an instrumentation test should check a few things. Tapping the Google button starts an activity for result with `REQUEST_GOOGLE`. A failed Google result produces the error toast. A successful result calls `presenter.loginGoogle` with the account's ID token. The home menu item finishes the activity. The two dialog listeners should each have a test that they launch the sign-up screen with provider and token, or the category screen with the welcome-back toast.